After saving a filtered video, the filter screen closes, but the user lands back on the media picker they came from. They then have to leave it by hand. Once the save succeeds, the picker should close as well, so the user returns to where they started the flow.

Today VideoFilterActivity saves the filtered video and copies it into the public gallery. In the success callback it dismisses the progress dialog, shows the save_success toast and calls finish(). That closes only this activity. SelectResActivity, which launched it, stays on the back stack, so the user falls back into the picker. The updated test drives trimming through the picker (sType "剪辑"), which suggests the editors are meant to be entered from SelectResActivity. The filter screen is probably reached the same way.

The simplest fix is to finish SelectResActivity from the same success callback, before the toast and finish(). The activity-utility helper the project already uses, com.blankj.utilcode.util.a.a, is called with SelectResActivity.class. Its name is unclear, so I should check that it really finishes activities of that class.

The alternative is to have the picker start this screen for a result and close itself. That would need changes in the picker and in every editor, so it is more work for the same outcome.

The edge case is opening the filter screen without a picker underneath. The helper should then do nothing, and that needs confirming. The failure path does not change: the picker stays open.

The other editors, such as the trim screen, probably need the same call. A test should open the picker, pick a video, save, and then assert three things: the picker is finishing, exactly one new video is in the gallery, and the success toast appears.